In the GATT callback, the local battery service variable is named `serviceBatter`. That is a misspelled, awkwardly ordered name, and it reads badly beside the neighbouring code. It should get a clear, correctly spelled name so the service discovery code is easier to read and maintain. Behaviour must not change.

In O2GattCallback, after services are discovered, the code looks up each GATT service by UUID and takes a characteristic from it. For the battery it stores the service in a local called `serviceBatter` and then reads `GattDevice.batteryCharUuid` from it into `device.batteryCharacteristic`. The name is truncated and puts the type prefix first, so it reads awkwardly next to `serviceHardware`. It is purely a readability problem. I will rename it to `batteryService`, which says plainly what it holds, and update the one place that uses it. Nothing about the lookups, the assigned fields or the later `DescriptorWriter` calls changes.

This is a local variable, so nothing outside the method can depend on its name. I am not renaming the other `service*` locals here, to keep the edit narrow. ObandGattCallback is being tidied the same way, where the callback parameter `ser` becomes `gatt`. A successful build is the real check, since runtime behaviour stays the same.